On the MMS/WAP pay product screen, a successful order response that carries no orderId leaves the submit lock in the wrong state, and a success with no result data never hides the loading indicator. Either way the user can get stuck. Both paths should leave the screen usable again.

Today, in the success branch of the order response handler in MmsWapPayProductViewModel, an empty orderId shows either the server message or a fixed contact string. It then sends a LoadSignal(1, 0, 0, null) and returns. The existing comment says it returns before setPostLock(true), so postLock is never restored on that path. That probably blocks further purchase attempts. When resultData is null, nothing happens at all. No LoadSignal goes out, so the loading state probably stays on screen.

I'll call setPostLock(true) right before the early return. I'll also add an else branch for a null resultData that sends the same LoadSignal. I'm keeping these changes local rather than restructuring around a single finally-style exit, because the valid orderId path goes on to requestMmsWapUrl and must keep its own lock handling. I'll update the comment to match. Tests should check two things: an empty orderId leaves postLock true and emits the load signal, and a null resultData emits the load signal.